In the click handlers of the featured-category binding, the local copy of the navigator field is called `presenter`. That misleads anyone reading or debugging the handlers, because it is a `CatalogNavigator` and not a presenter. The local should carry the field's own name, with the click behaviour left exactly as it is.

In `onClick`, cases 1 and 2 each copy the `navigator` field into a local named `presenter` and copy `category` into a local of the same name. When both are non-null, they call `openCatalog` with the category's name and id. Naming the navigator local `presenter` looks like a leftover from an earlier design, and it hides what the object is. The category local already follows a better pattern: it takes the field's name and is read through `this.category`. I'll do the same for the navigator by declaring `navigator = this.navigator` in both cases.

The explicit `this.` is required. A bare `navigator` on the right-hand side would refer to the local being declared. Each case has its own braces, so the two declarations don't clash. The single read of the field into a local before the null check stays as it is. The stores binding gets the same rename, from `presenter` to `viewModel`. Behaviour doesn't change, so any existing click tests should keep passing without edits.